The download list in the video adapter misbehaves in a few cases. A download with no display name crashes the row instead of showing the "missing title" placeholder. When the progress bar is indeterminate, the byte counters keep stale text from whatever row the view was recycled from. The stop icon on the status label also lingers on recycled rows that shouldn't have it. Separately, the percent-done helper divides by zero when the total size is reported as 0. Each row should show accurate, consistent state regardless of view reuse.

Right now bindView assumes diaplayName is non-null and calls length() on it directly, so a row whose display_name is null throws before it reaches the placeholder fallback. The comment even states that precondition, but the cursor can clearly hand us null. Adding a null check beside the empty check keeps the same fallback to R.string.missing_title for both cases. I'll also rewrite the comment so it matches the new behavior.

The other two row bugs come from CursorAdapter recycling views. tv_current_bytes and tv_total_bytes are only set inside the !indeterminate branch, so an indeterminate row keeps the text the view had before. I'll move those two setText calls out of the branch. The progress bar's setProgress stays inside, since it means nothing when indeterminate. Similarly, tv_status gets the stop drawable in one branch but nothing is cleared otherwise. Adding an else that sets all compound drawables to null resets it. Setting a different drawable isn't wanted there; clearing is the neutral state.

In getProgressValue the guard only catches -1, so a total of 0 divides by zero. A negative total other than -1 would give a meaningless percentage. Changing the test to totalBytes <= 0 covers unknown, zero and bogus sizes in one place. The doc comment's -1 example still holds. Tests should check three things. First, getProgressValue returns 0 for totals of 0 and -1, and 25 for 300 of 1200. Second, a null or empty name binds the missing_title string. Third, a recycled row switched from the stopped state loses its drawable and has fresh byte text even when indeterminate.